When the auto-login dialog is counting down and the user taps to switch accounts, the dialog closes and the account login screen opens. If the countdown was headed for the user-info step, that step still runs afterward: the dialog's text and buttons get changed and the automatic login carries on. Tapping switch should cancel any pending automatic login, whichever step it is on.

In onClick I clear isDelayLogin, dismiss the dialog and start LoginActivity. The comment there says clearing the flag makes a pending "what 1" countdown skip the password login. That check exists for the password path. getUserInfo(Message) has no such check. When its message fires after the user has switched, it still sets waitTime to the "ppsgame_login_voluntary" string, hides changeAccountLogin and goes on with the login the user just abandoned.

The smallest fix that matches the existing pattern is to return early from getUserInfo when isDelayLogin is false. It's the same flag that onClick already clears, so there is no new state. The alternative is removing queued messages from the handler when the user taps. I'd still have to check which message codes are in flight, and a message already being dispatched could slip through. I'll also update the onClick comment to cover both paths. A test should start the countdown toward the user-info step, trigger onClick, deliver the message, and assert that waitTime's text and changeAccountLogin's visibility are unchanged and that no login continues. The handler that calls getUserInfo probably needs a look for other side effects before the call.